The member-club test stops once tapping a reviewed activity in the list starts a screen with the right id. It never checks that this screen shows that activity's own review, or that a comment written there is filed under that review. The wanted outcome is for the test to follow this job to its end, so a mix-up of ids is caught.

Today the test taps the second row of the reviews list and only asserts that the started intent carries "id" 1004. That proves the list passes an id. It says nothing about whether ActivityRetrospectDetailActivity loads content for that id, or whether the comment screen it leads to keeps the id when it posts. A detail page that loads the wrong review, or a comment sent under another content id, would pass unnoticed. The sibling tests in the other suites are gaining the same kind of "opens its own" checks.

I keep the started intent and open the detail activity with it. I wait for detail_title to fill, then check it reads "Tea tasting", the same title the row shows. Next I tap detail_comment and open the comment activity from the intent the detail starts. I type "Lovely tea" into comment_edit, tap title_iv_1 to send, and wait until sendContentComment goes out with content_id "1004". Matching on content_id pins the filing. I also wait for the title text before asserting it, so an asynchronous load does not make the test flaky.